Zipping a file or log directory fails silently. If compression hits an error partway through, ZipFiles only logs it and returns. Callers then delete the source data and upload a truncated or corrupt archive. A failed zip should be reported to the caller, and no partial archive should be left behind.

Right now ZipFiles has nested try/catch blocks: one around each entry's input stream, one around the zip stream, and an outer one. Each catch only calls XesLog.dt and swallows the exception. So a failure while reading an entry, or anywhere else, looks exactly like success to the caller. Callers like OOMUploadInstance go on to hprof.delete() and upload the half-written zip. ZipAndUpXesLogTask does the same: it deletes the source directory and reports success. I'll rethrow from the two inner catches so the existing finally blocks still close in, the zip stream, cos and fos in order. In the outer catch I'll delete des and wrap the exception in a RuntimeException.

Using an unchecked exception keeps the method signature the same. I still need to update every caller to catch it, skip deleting the source and skip uploading. In the directory path, the caller should also report failure through mCallback.onError. A test should feed an unreadable entry and check three things: the exception propagates, the destination file is gone, and the source stays in place.